The bottom page selector view no longer lines up with the reworked sheet controller and its parameters. The reading direction and the "can't go further" state now come from differently named accessors, so the view fails to build. It needs to follow the current API while keeping the same behaviour: the seek bar follows the reading direction, and the previous/next buttons enable and label themselves correctly in both directions. Tests in the same package also need to inspect the seek bar the view holds.

Right now `refresh()` and `updateEdgeButtons()` read the reading direction through `getParams().getPageDirection()`. They decide whether the forward-edge button can be pressed through `pageSource.isLastPage()`. In direction 0, the prev button is enabled when `getPageNumber() > 1`, and the next button is enabled when the source is not at its end. In direction 1 the roles are mirrored: prev is gated by the end check and next by the page number. Any other direction value leaves both buttons alone. The controller and params have been reshaped, so these calls have to move to the new accessors: `getDirection()` on the params, and `isModified()` on the `SheetController`.

I am keeping the view's logic as it is and only retargeting the calls. The switch on direction, the `> 1` page check and the content-description swapping all stay unchanged. Before relying on `isModified()`, I still need to confirm that it answers the same question `isLastPage()` did, meaning whether there is nothing further to move to. The name alone does not make that obvious, and if it means something else, the next/prev buttons would enable wrongly. I also need to check every other caller of the old accessors across the project.

I am widening `pageSelector` from private to package-private so a same-package test can read its direction, max and progress after `refresh()`. A test should cover both directions. For each, it should check which button is enabled at page 1 versus a later page, and whether the end-of-content state disables the forward button. It should also check that a direction outside 0 and 1 leaves the buttons unchanged.